When the device is offline, screens react in different ways. Some show a toast, some a dialog, some a tip. This file uses both a toast and a dialog. Users should get one consistent no-network notice across the app, so every offline check should report through the same single entry point.

In this activity the refresh path calls NetworkUtils.showNoNetworkToast(this), then ends the pull-down refresh. The add-to-favourite and remove-from-favourite paths call showNoNetworkDialog(self, false) instead. Other screens also call showNoNetworkTip. So the kind of notice a user sees depends on which screen they are on and what they did.

I am routing all of these through one NetworkUtils.showNetworkError entry point. It has a one-argument form and a form that takes the extra boolean. That keeps the existing `false` argument at the favourite call sites. I could have picked one of the existing helpers and made every screen use it, but any future change to the behaviour would then still reach through a name that describes one presentation style.

The surrounding control flow stays as it is. Refresh still calls notifyRefreshComplete when pullDownView is non-null, and the favourite methods still skip creating AddMyFavouriteHandler while offline. Many other activities need the same rename. The NetworkUtils helper itself should probably be checked too. A test should confirm that going offline triggers showNetworkError and that no request handler is created.